The callback interface in the net package is misspelled as OnParerCompleteListener, and the restaurant parser class is misspelled as RestaurantDataParer. Developers call these types from every screen, so the typos spread confusion. They should be spelled correctly everywhere, with the same behaviour.

AirLineQueryActivity imports com.normetor.yellowpages.net.OnParerCompleteListener. It passes an anonymous OnParerCompleteListener<ArrayList<FlightBean>> to PlanDataRequest.getAirLineData. The interface's only method is already spelled onParserComplete, so just the type name carries the typo. Renaming the interface means moving its file and updating every user together, or the build breaks. That covers the signatures in PlanDataRequest, HospitalDataRequest, RestaurantDataRequest and PetrolStationDataRequest, and the activities that build anonymous listeners: AirportActivity, AirFlightActivity, HospitalDoctorListActivity, NearbyDelicaciesActivity and this one. RestaurantDataParer becomes RestaurantDataParser in the same pass.

I am doing a straight rename, not keeping a deprecated alias. Every use is inside this project, and an alias would leave the misspelling around. Other callers probably exist that I still need to check, so I will search the whole project for "Parer". There is no behaviour change to test beyond a clean compile, and the callbacks should still fire the same way.